The manga list adapter no longer fits the rest of the app. The manga model and the shared app config now use one set of names for a manga's title, update date and cover link, and for the cover cache folder. The adapter still uses the older names, so the module does not build and the list screen cannot be used. The adapter should use the current model and config so the list compiles and behaves as before. Rows should show the same title, views, genres, update date and cover. Selection should still track the same titles.

Right now the adapter's bind code reads `manga.title`, `manga.update` and `manga.coverUrl`, and it passes `AppConfig.coverDirectory` both to the cached-bitmap lookup and to the `ImageLoadTask`. The new `AppConfig` declares `coverFolder` and `downloadFolder`. `DetailActivity` reads `manga.name` and `manga.updateDate`. `ChapterActivity` has moved to `coverFolder`, `downloadFolder` and `adsRemoved`. So the adapter is the piece still on the old names, and that is a compile problem, not a logic problem. I think the cover URL field is now `imgLink`, but I still need to check it against the `Manga` class before relying on it.

The fix is to rename in place and leave the behaviour alone. I could add compatibility getters on `Manga` or keep aliases in `AppConfig`. That would leave two names for the same data, which is the inconsistency this work removes. The cover cache key matters most. The adapter names the file after the title plus ".jpg", and `DetailActivity` loads `manga.name + ".jpg"` from `AppConfig.coverFolder`. Building the key from `manga.name` in the same folder means a cover fetched from the list is found again on the detail screen. The update label keeps its current rule: it is visible when the date is non-null and non-empty, and INVISIBLE otherwise. The description task still starts on every bind, including for recycled rows, and I am not changing that here.

Selection has to stay consistent. `checkedTitles` gets entries in two places: the row click handler and the checkbox click handler. The `setChecked` call during bind also reads from it. All of these must use `manga.name` together, or a row will look unchecked after recycling. Whatever uses `checkedTitles` later, such as removing favourites or deleting stored manga, probably looks items up by name. That caller still needs a look to confirm it matches on the same field.

A test should check a few things. First, a cover cached under "<name>.jpg" in the cover folder is shown straight away, without starting a load task. Second, a missing cover starts a load with the image link, that file name and the cover folder. Third, a null or empty update date hides the label, and a real date shows it. Last, in selection mode, checking and unchecking a row adds and removes its name in `checkedTitles`, and the checked state survives a rebind.